The map search screen talks to its list adapter through calls whose names are unreadable: single letters or letter-number pairs that say nothing about whether they count headers, add a footer, replace the data or toggle header and footer display. The row binding also goes through an older binder type than the one other screens use. This makes the header/footer and empty-result logic hard to follow and review. I want the screen, and the other screens sharing this adapter, to read in plain terms, with exactly the same behaviour as today.

Today the map search activity drives its adapter with calls like Q(), M(), P(), Y0(), b1(), q(), p(), g0(), j1() and p1(). Reading the surrounding logic tells me what they do. Q() is compared against zero before the header row is added or removed, so it is the header count. P() gates adding or removing the no-result footer, so it is the footer count. M() plus P() forms the end of the decoration range, so M() is the data size. Y0() takes a list or null right before notifyDataSetChanged, so it replaces the data. q() and p() add the header and footer views. b1(bool, bool) switches header and footer display. g0(true) starts the setup chain. j1() registers the row binder. p1() sets the empty-view callback and its data. None of this can be seen from the names, which is the real problem.

The adapter already has readable names for these operations: getHeaderCount, getDataSize, getFooterCount, replaceData, addHeaderView, addFooterView, setHeaderFooterEnabled, setLoadWhenEmpty, setBindListener and setEmptyViewData. Other screens on the same adapter family are moving to them at the same time, along with setData and addAll for the d1 and C0 calls there. I prefer switching every call site to those names over adding local extension aliases or wrapper helpers in this activity. Aliases would leave two vocabularies for the same adapter and would not help the other screens.

The row binder is the one place where more than a name changes. The activity implements ItemBinder<LocationAddress> with a bind method. Two of the other screens register ItemBinder2 with onBind, so I plan to use the same here and keep the body untouched. I need to confirm that ItemBinder2's item parameter fits a non-null LocationAddress, because one of the other screens declares the item as nullable. If it does not fit, the override needs a nullable item and the body needs a guard. Once the import switches, I should check whether anything else still uses ItemBinder before anyone treats it as dead.

Behaviour has to stay identical, and the conditions must carry over exactly. Headers are added only when the header count is at most zero and removed only when it is above zero. Footers follow the same rule. The mode == 0 branch still adds the footer only when none is present. The decoration range still reads its start and end lazily on each call, so it keeps following later header and footer changes. The header/footer flags keep their argument pairs at each site: (true, true) in the initial setup chain, (true, false) when entering map-pick mode, (false, false) on location reset, and (false, true) when returning to search.

Some calls such as n1, U0, q1 and o1 have no obvious readable counterpart that I am sure of. I will leave those as they are rather than guess their meaning. Calls that are already readable, such as removeFooterView, removeHeaderView and setKeyword, stay as well.

For testing, the main thing is the header and footer bookkeeping in the map search flow. In map-pick mode the header appears exactly once and any footer is gone. Returning to search removes the header. An empty or failed lookup shows the no-result footer exactly once. Area results remove that footer. The item decoration range should span from the header count to the data size plus footer count, and it should update after each of these transitions. Row binding should still attach the check and click handlers for each address.